A dropdown item in a dropdown menu can only show a plain text title. That title is either the `title` prop or the name of whatever the picker in its default slot holds, and the default slot is also what opens below the title. There is no way to put custom markup, such as an icon with a label or a badge, in the title area. Users want to supply the dropdown content through a separate `option` slot. When they do, the default slot should become the title. Items that don't use that slot should behave exactly as they do today.

Right now `$render` renders the "default" slot once into `content`. That result does three jobs. `passShow` gets it so the picker learns it is open. `titleText` gets it to work out the text shown in the title. It is also drawn below the title, or inside the title view when `isBtn` is set. The title itself is always a single `text` element coloured by `menu.activeColor` or `fontColor`. Because one slot serves as both body and title source, the title can never be anything other than a string.

I'll check whether `$slots["option"]` is present. If it is, I render `content` from that slot, so `passShow`, the body and the button path all read from the option slot. In the title position I render the default slot inside a `view` that keeps the `dropdown-item-text` class. I'm not adding a title prop or a render function. A slot keeps markup in the template, and it fits the existing pattern where content comes from slots. Without the option slot the old `text` node stays as it is, with the same style and `titleText(content)`.

The two title branches are different element types in the same position, so I give them distinct keys, 1 and 2. That way Vue replaces the node when the option slot appears or disappears instead of patching a `text` into a `view`. The custom title doesn't get the active colour or font size, so the user styles it themselves. When the option slot is used, `titleText` is never called, which means the `title` prop has no effect in that case. In this same case an `isBtn` item shows the option slot beside the title. The doc comment above the class needs the new behaviour described. Tests should check that the default slot renders in the title and the option slot in the body when both are given. They should also check that the picker in the option slot still receives `show`, and that items without an option slot render the same text title as before.